Pressing "save and upload" on the save-record screen a second time after a video upload has failed goes wrong today. The measurement record and its sound samples are stored again, so duplicates appear. The second compression attempt does not run cleanly. The compressed copy of the video is also left on disk when the upload fails. Retrying should be safe: there should be one record, one set of samples and a working compression, with no leftover compressed file.

Today the save path calls recordDao.insert(record) on every press, and then soundDataDao.insertAll whenever the sample list is not empty. After a failed video upload the user stays on the screen and presses again. That inserts a second MeasureRecord with the same startTime and a second copy of the samples. On retry I want to reuse the existing row. I look it up with recordDao.findByStartTime. If a row is found, I copy its id into the new record and call recordDao.upadte, leaving the samples as they are. Only a brand-new record gets the insert plus insertAll. I keep startTime as the key because uploadSuccess and uploadFail already find the row by it. The second problem is myRxFFmpegSubscriber: one subscriber handles one command, so reusing it for a second compression fails. In onCompressor I create a fresh subscriber and attach the same listener, so the next press has an unused one.

In the view model, onError currently logs, dismisses the dialog and calls uploadVideoFileFinish("") without deleting anything, so the compressed copy survives a failed upload. I add the isCompressor delete there as well. The test should stop the stub server, press twice, and wait for "视频上传失败！" each time. It should then check that the activity is not finishing, that exactly one record has PendingRecord.START, that there are two samples in that time window, and that the compressed file is gone.